MultiParagraphLayoutCache rounds text layout sizes up through a catch-all CommonHelpers class rather than the Compose text helper that is meant for this job. The same rounding is needed in other places, such as Item5's width constraints. All of them should go through the one shared Compose helper, so that behaviour is uniform and the grab-bag class can shrink. Sizes must stay exactly the same.

In MultiParagraphLayoutCache, CommonHelpers.ceilToInt is used in two places. One is the min-intrinsic-height path, where the layout height is ceiled and then raised to Constraints.minHeight if it falls below it. The other is the layout-result path, where the width (min) and drawParams.height are each ceiled, packed with width in the high 32 bits and height in the low 32 bits masked with 4294967295L, and then passed to Constraints2.constrainSize. The comments state the contract: fractional values round up, so 40.2 becomes 41 and 120.2 by 40.5 becomes 121 by 41. The Compose text module already has TextDelegateKt.ceilToIntPx for exactly this, so I'll call it directly and import it. I won't keep the wrapper in CommonHelpers, because that class mixes unrelated concerns (serial descriptors, intents, test tags) and those are being moved out at the same time.

Item5's ceilToInt call gets the same swap. The other CommonHelpers call sites are handled separately. The packing, the mask and the minHeight clamp all stay as they are, so the only risk is a difference in rounding. I still need to check how ceilToIntPx handles whole values, negatives and NaN compared with the old helper. A test should pin down that fractional heights and widths round up, that whole values stay unchanged, and that the clamp to the minimum height still applies.